The radio activities call the same shared helpers for analytics, ad loading, app-name lookup and the parent-reachability check, but each activity uses different names for them. Radio5563 says trackAction, trackEvent, loadBanner, getDefaultIndex, canReachParent and reset, while its siblings use sendEvent, logEvent, attach, loadContentAd, usesTheme, isAvailable, getName and others. This makes it hard to keep the activities in line or change them together. Every activity, Radio5563 included, should use one agreed set of names, and each call should keep its current meaning, event categories and labels.

Radio5563 makes two kinds of analytics call today. The first kind covers actions. Analytics.trackAction fires when track info is shown, carrying the "Valid 7.html" or "Invalid 7.html" label, when the track-info item is null ("Error (AudioItem null)"), and on refresh with a null label. The second kind covers plays. Analytics.trackEvent fires for "Play" with the label "Radio5563" from the play button, from playing a playlist item, and from the context-menu and options paths, and it also fires for "Refresh" with that label. Outside analytics, onCreate fills audioLinkColor from AppNameResolver.getDefaultIndex while it is still -1, loads the banner with AdManager.loadBanner, and does the same again in onDelayedAdLoad. isParentReachable asks parentChecker.canReachParent about "material", and onRestart calls AdManager.reset when playlistExpandable is set.

None of this is broken. The need is consistency. The sibling activities reach the same helpers under other names: sendEvent for plays and logEvent for action-style events, attach or loadContentAd for ads, usesTheme or isAvailable for the parent check, and resolve, getName or AppInfo.getAppName for the app name. I am settling on one vocabulary. Analytics.logEvent is for the category/action/label plays, Analytics.trackEvent is for the action-style events, AdManager.loadAd and AdManager.refresh are for ads, AppNameResolver.resolveId and getAppName are for the app name, and isReachable is for the parent check. Radio8008, Radio5564 and Radio19987 are moving to the same names. The helper classes probably expose these names now, and I still need to confirm that they compile against them.

The trap is in analytics. The name trackEvent already exists in this file with the play meaning, and it is about to take the action meaning. If I change the old trackAction calls first, they merge into the play calls and I can no longer tell them apart. So I move every existing trackEvent to logEvent first, and only then turn trackAction into trackEvent. The refresh handler is the case to read closely. It sends both kinds back to back, the "Radio5563"-labelled one and the null-labelled one, and after the rename it has to send logEvent followed by trackEvent, with labels and order unchanged. The "Show Track Info" calls keep their category and labels, including the ternary on isNewBadHtml.

I keep this a pure rename and do not add wrappers or aliases under the old names. Aliases would leave the activities free to drift apart again, and they would hide which meaning a call has. Keeping trackEvent as a deprecated alias is ruled out for that reason, because it would mean the play event in one place and the action event in another. A shared base-class method would change behaviour and call sites more widely than this calls for.

Other pieces need a look too. In Radio8008 the parentChecker field moves from ParentChecker to MivorioActivity.ActivityHelper. This class's parentChecker declaration probably has to change to match, or isReachable will not resolve. Radio5563 has share code that probably feeds audioLinkColor to AppNameResolver, and it needs checking against getAppName. The -1 sentinel check before resolveId stays as it is. The ad call in onDelayedAdLoad still passes Radio5563.this and the contentAdLayout container, and onRestart still guards the ad refresh with playlistExpandable.

Compilation catches most mistakes here. A test should go further and check that dispatch is unchanged. "Play"/"Radio5563" and "Refresh"/"Radio5563" should reach the same sink they reach today, now through logEvent. The track-info events and the null-label refresh event should reach the other sink through trackEvent, and refresh should emit exactly one of each. It should also check that isParentReachable still answers for the "material" theme, and that a restart with an expandable playlist still refreshes ads.